The performance form list crashes when a row's skuDetail is null, because the code forces it non-null before checking emptiness. Separately, the goods count shows 0 whenever the first row lacks a skuQuantity, even when later rows have quantities. The list should tolerate missing sku details and count all quantities correctly.

In the adapter's binding, the loop over rows asserts `skuDetail!!` before calling `isNotEmpty()`, so any row whose skuDetail is null throws instead of being skipped. The intent is to parse skuDetail as JSON only when it holds text, so I'll switch to `isNullOrEmpty()` negated. A null or empty string then skips parsing, which matches what an empty string already did.

The goods-count logic gates the whole sum on `it[0].skuQuantity != null`. That is why a list like [null, 4] yields 0 while [2, null, 3] yields 5. The inner loop already skips null quantities, so the real condition should be whether any row has one. I'll use `it.any { … }` and keep the existing loop and the 0 fallback, then update the comment's example. A test should check that [null, 4] gives 4, that an all-null list gives 0, and that binding a row with a null skuDetail does not throw.